Several tests for the main Nearby screen take shortcuts past the code that users actually rely on. One test covers saving a favorite and setting a watch target in a single method. It sets the target only through an incoming intent, so the "set as watch" context action and "save place as favorite" are never tested. The geobeam radius test calls internal methods to open and close the dialog rather than using the orientation sensor or an incoming call. We want these tests to drive the same paths a user does, against the stub places and transit server, so that regressions in those flows get caught.

The existing `favoriteAndWatchTarget` test sends one fix and saves the current location as a favorite through context row 4. It then opens a `FavoritesStore` and checks that the count is 1 and that the tag of the newest recent destination matches `NavUtils.describeLocation`. For the watch half, it builds an intent carrying a `SuperLoc` and pushes it through `controller.newIntent`. The context menu's `nearby_set_as_watch` item is never touched, and neither is `nearby_save_place_as_favorite`. The geobeam test calls `a.setGeobeam(false)` to bring up the radius dialog and `a.stop()` to dismiss it. Both are internal shortcuts that bypass the orientation sensor and the phone-state handling that normally drive those transitions.

I will split the combined test in two. `saveFavorites` turns on the nearby-places preference and relaunches the activity, probably because that setting is read at startup. It keeps the location-favorite check and asserts that the prompt is closed. It then keeps sending the same fix until `binder.getCurrentPlace()` is non-null, with a bound of 200 iterations, and saves the place from row 10. The tag should be "Central Cafe". That name has to come from the stub server, so the test class starts a `StubServer` in `@BeforeClass`, stops it in `@AfterClass`, and in `setUp` points the places URL preference at `server.baseUrl()` and the transit URL preference at `server.baseUrl() + "transit/"`. I also pull the store lookup into a small `recent()` helper so both halves read the newest entry in the same way. I am dropping the exact count assertion, because two saves now happen in that test.

`watchTarget` needs a real place name from the reverse geocoder. I write a one-line data file at `app.getDataSourcePath()` with a Zurich Teststrasse record, call `installMapData()`, and keep sending fixes until `binder.getPlaceName()` is set. Next I use context row 2 with `nearby_set_as_watch` and assert that the target's tag equals that place name. The clear-watch check stays as before. The intent route stays as well, but it moves to the end and now gets direct assertions on the tag "Cafe" and on row 12 being enabled.

For the geobeam test, Robolectric's SensorManager has no sensors by default. I register magnetic-field, accelerometer and orientation sensors through `ShadowSensor`, then relaunch so the activity picks them up when it registers its listeners. Next I send four orientation events with values 34, 0 and -90, which represents the phone held sideways. I don't yet know how many readings the activity needs before it decides the geobeam is unconfirmed, so four is my guess and worth checking against the orientation logic. After stepping the radius, I also assert that what was spoken ends with `app.getRadiusLabel()`. To close the dialog, I set the TelephonyManager shadow's call state to RINGING and idle. That relies on the activity, or possibly the service, listening for call state, which I should confirm.

These tests now depend on the `TestSupport` change that advances `SystemClock` and stamps elapsed-realtime on each fix. Without it, repeated identical fixes could be dropped by the location manager's interval check, and the loops waiting for `getCurrentPlace` and `getPlaceName` would run to their cap. The `SuperLoc` import also lets me shorten the fully qualified names in `gotoIntent`.

The tests should pin down four things. Saving a location favorite stores the described location, and saving the current place stores the place's name. Setting a watch from the menu uses the geocoded name and enables row 12. Clearing the watch nulls the target, and an incoming target intent sets it. The radius buttons change the index by one each way and announce the new label. A ringing call dismisses the radius dialog.